ClippedCircleNode's semantics block is wired through a generic listener interface that takes a plain PropertyReceiver. Compose therefore never treats the node as a semantics modifier, so its semantics never reach accessibility or tests. The node should contribute real Compose semantics, and only while it is inactive.

Today ClippedCircleNode extends BaseModifierNode and implements KeyedNode and ListenerSource. Its addListener(PropertyReceiver) runs the stored ReceiverAction, but only when active is false. ReceiverAction is a SemanticsPropertyReceiver.() -> Unit block, yet the node never exposes it as a SemanticsModifierNode. The Compose runtime has nothing to call, so the semantics are simply lost. I could implement SemanticsModifierNode directly and rename the method to applySemantics. I would rather implement an interface built on SemanticsModifierNode that keeps addListener as the entry point. It forwards applySemantics to addListener and getShouldClearDescendantSemantics to shouldIntercept, which defaults to false. That keeps the node's member names as they are, and other nodes can take the same route.

The behavior I need to keep is the !active guard. When active is true, nothing is applied. The receiver type becomes SemanticsPropertyReceiver, so any other ListenerSource users still need checking. A test should check that inactive nodes apply the action's semantics, that active ones add nothing, and that descendant semantics are not cleared.